Tapping the "Get all you need for …" upgrade notification does not open the payment screen with the category details that were just prepared for it. A tap should open the purchase flow for the right category so users can act on the limited-period offer.

In VisitAgainReceiver, the receiver builds paymentIntent and puts the bundle into it. The PendingIntent passed to the notification, however, wraps intent2 instead. So the bundle on paymentIntent never reaches the activity that the tap launches, and paymentIntent does nothing. What intent2 is and where it points is probably something left over, and I should check it. The fix is to hand paymentIntent to PendingIntent.getActivity. Changing intent2 to match would keep two intents that overlap, which is worse.

I keep request code 373 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says the fixed code makes a newer notification's intent replace an earlier pending one that has not been used, but without FLAG_UPDATE_CURRENT that does not hold. FLAG_IMMUTABLE suits us because all extras are set before wrapping. Afterwards, if intent2 has no other use, it may become dead code and is worth a look. A test should fire the receiver and check that the notification's content intent targets paymentIntent's component and carries the bundle extras, including the category.